The audio cache service can lose a change to the cache map. Suppose a save is already under way and a cached file turns out to be gone, so its entry is dropped. When that save then confirms, the change is treated as saved. No later save happens, and the stale entry stays in the file on disk. A change made during a save should still be written by a later save, for example when the service is destroyed.

Right now AudioCacheService sets lastSaveTime to the current time when it receives a SAVED broadcast for savingFilename. hasChanged() compares lastChangeTime against lastSaveTime. If a status changes after the saver wrote the map but before its SAVED answer is handled, lastChangeTime ends up earlier than lastSaveTime. hasChanged() then reads false, and the next chance to save, such as onDestroy, skips it. I plan to record the time when the save is started, next to savingFilename, and have the SAVED handler copy that start time into lastSaveTime. Any change made while the saver runs then stays newer than the confirmed save. Setting lastSaveTime earlier can only cause an extra save, never a lost one. The comments on hasChanged and on the handler need updating to say this.

The test starts a download and waits for SAVED. It then asks for SAVE_CACHE and runs the saver service until it stops itself. While the answer is still pending, it deletes the cached file and sends DELETE. After settling, the map on disk still lists the uri. After onDestroy it must no longer list it. The timing relies on short sleeps, so the change and the save start must not fall in the same millisecond. I should check that the strict comparison holds there.